The config field holding the "refresh-task.async" setting is spelled with odd capitalisation (a capital S after the A), unlike the other camel-case settings. Anyone reading or referencing it trips over the inconsistency. Please give it normal camel-case naming everywhere it is used, without changing the config key users write, the startup console output, or how the refresh task behaves.

The `Config` class reads "refresh-task.async" into the public static boolean `groupRefreshASync`, which defaults to true. It prints that field in the "Refresh Tasks Async" startup message. The main plugin class checks it when deciding how to schedule `GroupRefreshTask`. The name is an inconsistency next to siblings like `enableGroupRefresh` and `groupRefreshInterval`, so I am renaming it to `groupRefreshAsync`. I am doing a plain rename and not adding an alias or deprecated getter. The field is a public static with no accessor, and keeping two names pointing at one value would only spread the confusion.

The YAML key "refresh-task.async" stays exactly as it is, so existing user config files keep working. The console message text is unchanged too. Only the Java identifier moves. Because it is a public static, every reference has to be updated in the same change. I know of the declaration, the assignment in the load routine, the log line, and the `if` in the plugin's enable logic. I still need to search the project for any other uses. What the branch in the plugin class does when the flag is set is not something I am touching here. A check should confirm the project compiles and that loading a config with the async key set to false leaves `Config.groupRefreshAsync` false.